In the points presenter, RxJava's ConsumerSingleObserver is imported under the alias c_2. The short alias hides what the observer is, and other presenters and BasePresenter use similar aliases. Code should refer to the class by its real name so readers can see at once what each subscription uses.

PointsPresenter imports io.reactivex.internal.observers.ConsumerSingleObserver under the alias c_2. The share flow builds its observer as c_2<SharePointsResponse> with a success lambda that clears progress and shows the success message, and it passes defaultErrorHandler for errors. The alias carries no meaning. It also matches the one used in BasePresenter for Disposable, so c_2 means different types in different files. I drop the alias and use ConsumerSingleObserver directly. The constructor call, the type argument and both callbacks stay exactly as they are, so behaviour does not change.

The same alias appears in HomePresenter, ContactUsPresenter, DealsRedeemPresenter, EnterPinPresenter, OrdersPresenter, DealsPresenter and ProfilePresenter, so I apply the same rename there. That includes SingleDoOnSuccess in DealsPresenter and Disposable in BasePresenter's disposeOnStop and its extension. I leave the other short imports such as a_2 and xb.d untouched. Nothing new needs testing beyond the build compiling and the existing presenter tests still passing. I should still search for any remaining c_2 references.